Many message handlers check for a successful server reply by comparing msg.arg1 against the bare number 1001. The meaning of that number is unclear where it is read, and it is easy to mistype. Success checks should read clearly and share one definition across all screens.

In DoctorGroupListActivity's handler, both the long-press branch and the quitWhat branch dismiss the pop loading and then treat msg.arg1 == 1001 as success before casting msg.obj to ChatRoom. Many other handlers repeat the same literal: DiscoverHandler, QrHandler, GroupEditHandler, RemoveRoomMembersActivity, TheSameHospitalDepartmentActivity and more. The literal carries no meaning at the point of use. In DiscoverHandler and InformationHandler, 1001 is also used as a msg.what case, which makes it even harder to tell which 1001 is which.

I'll compare against a named success code on RequestHelper, which many of these handlers already use for dismissPopLoading. That is a more natural home than a local constant in each class. Only the arg1 checks change. The msg.what cases keep their numbers, and both == and != comparisons keep their direction. Where a handler doesn't import RequestHelper yet, such as DocumentHandler, it needs the import. The constant has to equal 1001, or every success path breaks. A test should pin that value down and confirm that a 1001 reply still takes the ChatRoom path in both branches.